The score upload dialog has several naming problems that make it harder to read and maintain. The thread-mode constant for checking a saved course and tee is misspelled ("CORSE"). The method that starts tee assignment is capitalised like a class name, unlike other methods in the class. Several locals use the vague name "temp" even though each holds something specific: the holes descriptor in the preference key, the hole count used to request tees, and the handicap index text from member info. I want these given clear, conventional names, with behaviour left exactly as it is.

The class runs background work in run() and picks what to do by thread mode. One of those modes is an int constant with the value 11, named CONFIRM_CORSE_AND_TEE. That spelling is a typo. Anyone searching for "COURSE" misses it, and it sits next to GET_COURSE_LIST, which looks odd. The constant appears in five places: where it is declared, in verifyPrevTeeIds(), in the handler branch that reads "Tee Details:", in the run() branch that loads golfnet_tee_list from SharedPreferences, and in the busy-text selection. Every one of them has to be renamed together. The constant is private, so nothing outside the class can refer to it, and the value 11 stays the same. Dispatch is therefore unaffected.

AssignTees() is the only method here that begins with a capital letter. It is private and is called from three places: the handler path where golfnet_tee_list is null, and the two dialog button listeners guarded by alert_mode == ASK_TO_VERIFY_TEES. I am renaming it to assignTees() and updating all three calls. Because it is private, no other file needs to change, though I still plan to grep the project for the old names to be sure.

The locals are the part that needs the most care. The name temp_text is reused in two unrelated methods. In the handler that builds the tee-id key, it holds "18", "front" or "back" depending on round.num_holes and round.is_front, and that value becomes a segment of the key. I am calling it holes_text. The string values and the ";" separator must not change. That key is used to look up saved tee choices in preferences, so altering any literal would silently orphan what users have already saved. In the member-info branch, temp_text holds data_groups[1], which is the handicap index. It is compared against "999" and "9999" and then parsed as a float. I am calling it handicap_index_text. There is already a handicap_text nearby that holds the formatted result, so the new name has to stay clearly separate from it. In the tee-list branch, temp_num_holes is either 9 or 18 and is passed to parseTeeList. I am calling it num_tee_holes. Its condition stays exactly as written: round.num_holes == 9, or num_golfnet_holes == 9, or the two tee_names differ.

I considered going further and replacing the int thread modes with an enum. I also considered tidying the key-building code. Both would touch behaviour and widen the review, so I am not doing either. This is purely a rename, with no changes to logic, literals or user-facing strings, including the dialog_message text and "Checking Course and Tee...".

There are few edge cases, because nothing is computed differently. The main risk is missing a reference, and the compiler will catch that for the constant and the method. With the locals, the danger is shadowing or a name collision. I need to make sure none of the new names already exists in the enclosing scope or as a field, especially in the handler, which is an anonymous class.

For tests, I want to pin down the things that should not change. The preference key built for a 9-hole front round, a 9-hole back round, and an 18-hole round should still produce the same "front", "back" and "18" segments. The member-info branch should still skip formatting for 999 and 9999 and still produce "Current handicap index: " with one decimal place. The 18-versus-9 tee request should still send 9 whenever the two tee names differ.